When the scale reports a body-fat result, the app's acknowledgement goes out as an empty packet. The scale probably never gets a usable reply and may keep resending. The reply should be a proper downlink frame. The handler's key table should also hold a usable, fixed length.

In WeightDataHandle, sendFatResultAck logs that it is sending the fat-result ack. It then calls sendDataToDevice with an empty byte array. No header and no payload reach the scale, so the acknowledgement means nothing on the device side. I'm giving it a three-byte frame. It starts with HEAD_DOWN, the same downlink header constant the class already defines, followed by 0x01 and 0x9E. I'm reusing the constant rather than writing 0xAB again, so the frame stays consistent with other outgoing frames. I still need to check in sendDataToDevice whether anything, such as a checksum or an encryption step, gets added before sending.

SecretKey is declared as an empty array. Any code that reads elements from it by index would probably fail at runtime. I'm making it a six-byte array. Its contents stay zero here, and I need to check where it gets filled and read elsewhere.

A test should capture the bytes passed to sendDataToDevice by sendFatResultAck and confirm they are exactly 0xAB, 0x01, 0x9E. It should also confirm that SecretKey has length six.